The search list adapter identifies rows by bare integers. 0 is a blank filler, 1 is a section title, 2, 5 and 6 are words, 3 is a genre and 4 is a magazine. Each row's payload is an untyped object that gets cast on every bind, and the two layouts are inflated by raw numeric resource ids. This is hard to read and easy to break: a wrong number or cast fails only at runtime, and stale ids break when resources change. Rows should be typed search items that carry their own display text, with layouts referenced by name. The list must look and behave exactly as it does today.

Right now `getView` switches on `getItem(position).getItemType()`. Type 0 hides the name so the row stays blank. Types 2, 5 and 6 cast the payload to `SearchWord` and show `word`. Type 3 casts to `GenreWord` and type 4 to `Magazine`, showing `name`. Type 1 casts to `SearchItem.Title`, sets the title and shows the "more" button only when the title's type is 3. That button forwards a click through `performItemClick`, adding the header count when the list is a `ListView` with a `WrapperListAdapter`. `getItemViewType` maps item type 1 to view type 0 and everything else to 1. `isEnabled` refuses item type 0. The layouts come from the literals 2130903214 and 2130903213. There is one trap: the local `type` is reused for the item type, and the later padding block tests `type != 1` against that item type.

The search model is moving to `SearchItem` subclasses that expose `getItemType()` as a `SearchItemType` enum and carry their text directly, through `getValue()` and `getKeyword()`. The adapter should stop reaching into a payload. For keyword, genre and magazine rows I want to set `holder.name` from `item.getValue()`, because all three draw the same thing and the three near-identical cases collapse into one. Blank fillers become items whose type is `SearchItemType.INVALID`, so both the hide-name branch and `isEnabled` check for that value instead of 0.

Titles need somewhere to live. They are purely a list-presentation concept, and only this adapter and the keyword list fragment care about them. So I'll put a small static `Title` class here that extends `SearchItem.Keyword`, keeps the section type, and exposes `getTitle()` and `getType()`. I could give `SearchItemType` a title value instead, but that would leak a UI row into the search data that `SearchResultListFragment` also switches on. The catch is that `Title` probably reports its item type as whatever `Keyword` returns. That means `getItemViewType` and the click handler must test `instanceof Title` before looking at the enum, or a title would be treated as a keyword. Inside `getView` I'll branch on the view type, and then on INVALID, rather than on the item type.

In the same pass the literal layout ids become `R.layout.search_item_title` and `R.layout.search_item`. I also have to keep the padding block's meaning when the variable changes. It should still run for every non-title row, which under the view type is `type == 1`.

The edge cases involve recycling. A non-title view that last showed a blank row has its name set to GONE, so the keyword branch must set VISIBLE again, as it does today. The "more" listener is reattached on every bind, and the button is hidden for titles whose type is not 3, so a recycled title view doesn't keep a stale button. The header offset logic stays as it is.

Other code has to move with this. `BaseSearchKeyWordListFragment` must handle `SearchItemAdapter.Title` clicks before its enum switch, build a `SearchWord` from `getKeyword()`, and pad odd-sized lists with an INVALID keyword item. `SearchResultListFragment` switches on the enum and reads genres from the new genre item. Any other builders of these lists probably still need a look. Tests should pin down several things: `getItemViewType` is 0 only for `Title`; an INVALID row has its name GONE and is not enabled; a keyword bound into a recycled blank view shows its text; the "more" button appears only for title type 3; and clicking it forwards the header-adjusted position.